Several test classes each carry their own private helper for saving a finished game. RankingTest and DAOQGjogoTest both do this, and they already disagree: only the RankingTest version records a participation entry the way Login does. Other tests also each keep their own small cursor helper for reading one value from the database. Test fixtures should be written once, in the shared test base, and should match how the app saves data. That way tests stay consistent and new tests don't copy the same code again.

RankingTest has a private `vitoria` helper that builds a QGparticipa through DAOQGparticipa and links it to a new QGjogo. It then saves the game and marks it concluded, and calls `funcaoGanhou` when `idcad > 0`. The level is always 1, and the game is always treated as won. DAOQGjogoTest has its own `jogo` helper that takes a level and a `concluiu` flag, but it never creates a participation row. The two helpers have drifted apart. JogoTest, LoginTest and PrincipalTest each also wrap `rawQuery` in their own way to read one column.

I'll move a single `jogo(idcad, nivel, tempo, npulo, concluiu)` into TestesBase. It follows the fuller path: first the participation entry, then the game. When `concluiu` is true it marks the game concluded, and it ranks the game only for a registered player. I chose the general signature over `vitoria`, because DAOQGjogoTest needs games that are unfinished and games on other levels. Passing `nivel` through to `funcaoGanhou` also removes the hard-coded 1. In RankingTest each call becomes `jogo(x, 1, tempo, npulo, true)`, and the imports for the DAO and entity classes go away. Adding the participation row to DAOQGjogoTest's games probably leaves its assertions unchanged, but I still need to check the tornaLugar cases.

Next to that I'll add `consultar(sql)`, which returns the first column of the first row as a String, or null when there is no row. JogoTest's `assertNull` on an empty qgjogo needs that null. Callers then compare strings, so LoginTest checks "2" and PrincipalTest's counts become strings too. The ranking test should still show that registered winners are ordered from fastest to slowest, and that the anonymous game with time 50 is not ranked.